The bean-info class for the network resource data bean is hard to read and review. Its descriptor-building method uses numbered locals (one through nine, plus "a"-prefixed arrays), its catch blocks use generic numbered exception names, and isContained, isSimple and getElementType take a bare one-letter parameter. The companion bean class is getting the same cleanup, so this class should use clear, descriptive names that match it. Nothing else changes: the same four map properties, descriptor order, fallback class loading and yes/no answers must stay exactly as they are today.

The descriptor method starts with an empty base array and a result variable that points at it. Inside the try it builds four PropertyDescriptors on beanClass, for "ComponentMappingRulesMap", "EventMappingRulesMap", "NRIPLookupByIPMap" and "NRIPLookupByNRKeyMap", then copies base followed by those four into a new array. If that throws, it reloads beanClass with OWActiveClassLoaders.getCurrentClassLoader().loadClass("RedCell.Assure.Fault.NetworkResourceData") and builds the same four again. If the retry also fails, it returns a fresh empty array. isContained returns false for the four names, isSimple returns true for them, any other name goes to super, and getElementType always goes to super.

Nothing here behaves wrongly. The problem is that the names say nothing. A reader has to work out that propertydescriptor5 is the result, that propertydescriptor1 is the empty base, and that descriptors 6 through 9 in the fallback are the same four properties as before. The parameter s hides that it is an attribute name. The paired bean class is being renamed to attribName, e, pair and wrapper, so I want this class to read the same way. The comments say the isContained and isSimple answers must agree between the two classes, and matching text makes that easy to check side by side.

The code invites bigger cleanups. I could pull the two nearly identical descriptor blocks into one helper, loop over an array of the four names, or turn the if-chains into a set lookup. I am not doing any of that now. The sibling class keeps its if-chain shape, and keeping both parallel line for line is the simplest way to keep them in agreement. A rename-only pass is also easy to review: every line keeps its meaning.

Scoping needs some care. The four descriptor locals and the descriptors array are declared inside the try and again inside the nested try in the catch. Their scopes do not overlap, so I can use the same names in both blocks, and that makes it plain they are the same thing. The exception names are different. The inner catch sits inside the outer catch, where the outer parameter is still in scope, and Java will not let a nested catch reuse that name. So the outer one becomes e and the inner one becomes ex.

The string literals must stay exactly as written. Introspection needs matching getX/setX methods for each name, and the comment warns that renaming either one sends the code into the fallback path. attribTypes in initTypes keys on the same strings. The empty base stays so the result length is still base plus four, and the final empty-array return on double failure is unchanged. Parameter names are not part of Java's override matching, so callers and subclasses are unaffected. Still, I should check whether any reflection or generated code depends on parameter names, which is unlikely.

A test should pin down that the descriptor method returns four descriptors in the order ComponentMappingRulesMap, EventMappingRulesMap, NRIPLookupByIPMap, NRIPLookupByNRKeyMap. It should check that isContained is false and isSimple is true for each of those names and that the answers match NetworkResourceData's for the same names. It should confirm that some other name falls through to the superclass in isContained, isSimple and getElementType. Beyond that, a clean compile matters most, because it confirms the catch-parameter scoping.